The system management screen has a "modify password" row, but tapping it does nothing. Users have no way to change their password from settings. Tapping that row should open the password-change screen, the same way the other rows open their own screens.

In SystemManageActivtiy, initView looks up the settings rows and registers the activity as the click listener for several of them, such as rl_change_user and the back arrow. onClick then switches on the view id and starts the matching screen. For example, rl_jiebang opens UnBindActivity. The rl_modify_pwd row is in the layout but never gets a listener, so taps on it are swallowed. There is also no case for it in the switch.

The fix follows the existing pattern. I register rl_modify_pwd with setOnClickListener(this) next to rl_change_user. Then I add a case that starts ModifyPwdActivity with the application context, as the rl_jiebang case does. A separate anonymous listener would also work, but it would break from how every other row is handled. The target activity probably needs to be declared in the manifest, and that needs a look. A test should check that tapping the row launches ModifyPwdActivity and that the other rows still open their own screens.